The serial port SDK's public entry class is hard to follow. The private helpers that start each port when the service connects are called "step one", "step two" and "step three", so a reader cannot tell which port each one starts without opening it. The Wi-Fi probe config method takes parameters named like constants, and the SDK info getter stores its result in a temporary variable for no reason. Please make the names say what they do so the startup path is readable. Public method signatures and runtime behaviour must stay the same.

Right now, when the service connects, onServiceConnected stores the binder and reads three static flags: use485, useSerialPort2 and useWifiPrope. For each flag that is set, it calls runBinderStepOne, runBinderStepTwo or runBinderStepThree, in that order. Each helper throws a SerialPortException with CODE_INITIALIZINGERROR and "SerialPort Initializing!" if serviceBinder is null. Otherwise they call serviceBinder.start485(), startSerialPort2() and the WifiPrope start in turn. Because a throw ends onServiceConnected, a null binder stops at the first enabled step and the later ones never run.

The step names carry no meaning. You have to read each body to learn that "one" is 485, "two" is port 2 and "three" is the Wi-Fi probe. I'll rename the helpers after what they start: start485, startSerialPort2, startWifiPrope. These match the binder methods they call, which reads naturally. Java allows a static method to share a name with a method on another type, so there is no clash. I'm not merging the three into one method that takes a port kind. The guard is duplicated, but each helper is trivial, and a dispatcher would add branching for no gain in a rename-only cleanup. The order and the short-circuit behaviour stay exactly as they are.

The comments that mention the old names also have to change. The Javadoc on useWifiPrope refers to runBinderStepThree. The comment in onServiceConnected talks about "steps", and the comment above the first helper talks about "all three steps". They should say "starts", and the WifiPrope reference should use the new name. These helpers are private, so nothing outside this class can call them. A quick search for the old names elsewhere in the project is still cheap insurance before I finish.

setSpForWifiPropeConfig names its parameters SP_WIFI_PACKET_DELAY and SP_WIFI_DEFAULT_IS_END, which look like constants. The neighbouring port-2 setter already passes packetDelay and isEnd to SerialPortManager.set2Port. I'll use those same names here. Parameter names are not part of a Java method's binary signature, so callers are unaffected. The body still sets SerialPortManager.wifiBaud only when baudRate is non-null, and still passes null as the middle argument of setWifiParams. In getsdkInfo, the local versionInfo is built and returned immediately, so I'll return the concatenation directly. The string it produces is unchanged.

Since behaviour should be identical, any test should pin down what must not move. With a null binder and all flags set, the connection callback should throw CODE_INITIALIZINGERROR and never reach the later starts. With a real or mocked binder, the three binder calls should happen in the order 485, port 2, WifiPrope, and only for the flags that are enabled. getsdkInfo should still return "VERSION_CODE:" plus the code, a comma, and "VERSION_NAME:" plus the name. setSpForWifiPropeConfig should leave wifiBaud alone when baudRate is null.